Sending a private mail to several addresses goes wrong when one of them is malformed. The whole send should not fail over a single bad entry. The valid recipients should still get the message, and the sender should be told which address was refused, naming it in the notice. The test suite also never checks the read state of a received message. A message should arrive unseen and become seen once the member opens it. Both behaviours need to be covered by the existing private mail UI test so they stay in place.

The test helper `sendFromScreen` types the recipients, subject and body, can attach a document, and presses Send. It then waits for the fixed text "Email sent and saved in Sent." and refreshes until the subject shows up. Because that notice is hard-coded, the helper cannot exercise a partial send, where the screen should report something different. I'm adding a `notice` parameter that defaults to the current text. The existing calls keep working unchanged, and the second send in the round-trip test can expect "Some recipients rejected: rita.members.example".

For the second mail I send to the member plus a string with no @ sign. The member should still receive it, so the existing `count(second)` check of exactly one still applies. This shows that the valid recipient is delivered and that the mail appears only once, not twice. The notice has to name the bad entry exactly as it was typed. That means the send path probably needs to split on commas, trim each entry, validate them, send to the valid ones, and build this message. All of that lives in other files, and I still need to check how the sending code and the stub server report refused addresses. There is an open question for the edge case where every recipient is invalid. That case probably should not save anything to Sent, but this test doesn't cover it.

For the read state I'm using `PrivateMailApi.list("Inbox")` directly inside `runBlocking` and picking the single message whose subject is `second`. I assert that `seen` is false before the message is opened and true right after `open(second)`. Going through the API avoids depending on any visual unread marker. The check runs immediately after opening, so opening must probably mark the message seen on the server synchronously, or the assertion could race. I need to confirm that `open` waits for the detail to load. The imports for `assertFalse` and `assertTrue` need adding.